Activity runtime classes identify themselves, and dispatch on each other, through bare integers: 2 for the process, 7 for pick, 15 for wait, 11 for scope, and so on. These magic numbers are easy to mistype and hard to read. The codes should be named so that comparisons state plainly which activity kind they mean.

Today BPWSProcessRT.getType returns 2. Its alarm handling pulls the pending activity out of pendingAlarms and checks getType against 7 to call PickRT.alarmReceived, or against 15 to call WaitRT.alarmReceived. A comment in the receive class even has to explain that 11 is the scope code. The same numbers are repeated across PickRT, WaitRT, SwitchRT, SequenceRT, ScopeRT and CompoundActivityRT. One wrong digit would silently send an alarm to nothing, or skip disabling a child scope.

I'll use shared named type constants that every runtime activity can see, probably on ActivityRT next to the existing STATUS_ constants. I'll use them in each getType and in every comparison. I'm not switching to instanceof, because the code already dispatches on getType and there may be subclasses that override it. The values must stay the same so that nothing that stores or compares these codes changes behaviour. A test should check that each class's getType equals its named constant, and that alarms still reach pick and wait.